The update-required screen uses an unclear short view-binding call and a helper class name that no longer match the rest of the app, so it is hard to read and probably won't build. It should use the standard binding call and the app's current helper class, with unchanged behaviour.

UpdateRequiredActivity binds its views with ButterKnife.b(this). That name is unclear and is not the library's documented entry point, which is bind. It also calls AppUtil.openPlayStore and AppUtil.showToast for the store button and its fallback. The sibling activities (VoucherActivity, LabelActivity, SupplierActivity) are moving to the readable API names and to DateUtils for showToast and the other former AppUtil helpers. This screen should follow the same path: ButterKnife.bind, with the import and both calls switched to DateUtils. I'd rather match the others than keep a local alias, so the codebase has one name per helper. I still need to check that DateUtils actually exposes openPlayStore with the same Context parameter.

Behaviour must not move. When the extra is missing the default is true, so the update counts as required and Later stays hidden. Any exception while opening the store still falls back to the toast "Silakan buka playstore untuk memperbarui Warungpos". A test should pin down both: Later is hidden when the extra is absent, and the toast appears when opening the store throws.